The ranking screen reads the saved top-ten scores through a field on ZRankActivity called rankView. That field holds the score loader, not a view. RankView is a view too, and its code keeps writing activity.rankView.getRank(0) and activity.rankView.scores[...]. That looks like the view reaching into itself or into some other view, which makes the code confusing to read and easy to misuse.

The activity's score-loading field should carry a name that says what it is. Every place in the ranking view that reads scores through it, including the constructor's note about what must be set first, should use that name. Behaviour must not change.

Today ZRankActivity declares a public ScoreLoader field named rankView. It assigns the field in onCreate before it builds a RankView and sets it as the content view. Inside RankView, setInit casts the context to the activity and calls activity.rankView.getRank(0). The comment there says this loads all ten scores. setInit then fills rank1Label through rank10Label from activity.rankView.scores[0] to [9]. The click handler that runs after the scores are cleared does the same with "Top N : " labels. The constructor's Javadoc says the activity's rankView must already be set.

The problem is naming only. A ScoreLoader called rankView, read from inside a class actually called RankView, makes a reader think of a view reference or a cycle. Elsewhere in the codebase other misleading names are getting the same treatment, such as the ScoreStore field assetLoader becoming scoreStore and getAssetIndex becoming insertScore. This field should follow suit.

I'll rename the field to scoreLoader, which matches its type. I could wrap the access in a getter on the activity, or pass the loader into RankView directly. Both would change the construction contract and touch more than a name. The constructor note records an ordering dependency: the field is set before the view is built, and setInit reads it. A plain rename keeps that ordering exactly as it is, so it is the smallest correct step.

In this file I update the Javadoc wording and both label-filling blocks: the initial one with "N : " prefixes and the post-clear one with "Top N : " prefixes. The getRank(0) calls, the scores indices and the label text stay the same. In ZRankActivity the declaration, the assignment in onCreate, and the comment about setting it before RankView is created all change together. The field is public, so I still need to search the project for any other reader of ZRankActivity.rankView. Missing one would break the build rather than misbehave quietly.

The ordering edge case does not change. scoreLoader is assigned before setContentView(new RankView(this)), so it is non-null when setInit runs. After the clear, getRank(0) still reads zeros for missing keys, according to the comment there, so the labels still show zeros. I am not changing how many entries scores holds or how getRank fills it. The ten reads of indices 0 through 9 rely on that as they did before.

A test should open the ranking activity with a known set of stored scores and check that the ten labels show them in order with the "N : " prefix. It should then run the clear path and check that all ten "Top N : " labels show 0. Compiling is the main guard here, since any stale reference to rankView will fail to build.